The feed click listeners and callbacks import AppCompatActivity under the alias HostActivity. The name reads like a project-specific class, so the real type is hidden, and comments that mention HostActivity mislead readers. The code should refer to AppCompatActivity directly so the type is clear at a glance.

LikeClickListener imports androidx.appcompat.app.AppCompatActivity aliased as HostActivity. It uses the alias in one place: it casts requireActivity() with as? HostActivity, returns early if the cast fails, and passes the result to userService.openLogin. The same alias appears in ActionClickListener, OpenCommentsClickListener, ShowActivityAction and ActivityItemRefreshCallback, in both casts and constructor parameter types. A reader has to go back to the import to learn that HostActivity is just AppCompatActivity.

I could instead create a real HostActivity type, but nothing here calls for one. Dropping the alias and writing AppCompatActivity keeps the behaviour the same. I make the change in every file that uses the alias so the pattern doesn't survive anywhere, including the comment in OpenCommentsClickListener that names the type. The remaining files that use the alias still need to be found with a search. Since nothing changes at runtime, a successful compile is enough to check it.